The invite "my code" screen and the points list adapter still use the older NetImageViewE network image view. Other screens use NetImageViewX. These two should move to NetImageViewX so network images load and look the same everywhere in the app. The invite page's QR/banner image and the integral list icons must keep showing as they do today.

InviteMyCodeFragment declares ass_image as a NetImageViewE. It looks that view up in onCreateView by R.id.ass_image from fragment_invite_my_code. IntehrallistAdapter does the same for item_integral_view. The fix is to switch the import, the field type and the findViewById type parameter to NetImageViewX. It is a type swap, not a behaviour change. I'm not adding an adapter shim or keeping a NetImageViewE alias, because the point is to converge on one view class.

The risky part is that findViewById's generic cast is unchecked. If a layout still inflates NetImageViewE under that id, the fragment fails at runtime with a ClassCastException. So fragment_invite_my_code and item_integral_list need a look to make sure they declare NetImageViewX. Any method the fragment calls later on ass_image, such as setting the QR code or URL, has to exist on NetImageViewX with the same meaning. A test should inflate the fragment and the adapter row, check that the views resolve as NetImageViewX, and check that the image call still runs.